The FormContentBinding constructor takes its views through generic parameter names: textInputEditText, textInputEditText2, customArcButton, textView, textView2 and on to textView5. Nothing links each parameter to the field it fills. Several parameters share a type, so callers can swap two arguments and still compile while binding the wrong view. The parameters should carry the names of the fields they set, so each call site can be checked by reading it.

Right now the constructor assigns answer and challenge from textInputEditText and textInputEditText2, actionButton from customArcButton, hintView from textView, and container from linearLayout. It then assigns valueView, subtitleView, footerView and statusView from textView2 through textView5. The class comment already warns that the TextView parameters share one type, and so do the two inputs. A swapped pair compiles and quietly binds the wrong view. With numbered names, the only way to check a call is to count positions. I will rename each parameter to match the field it sets, so every assignment reads as this.x = x. The position order stays as it is. Reordering parameters to match the fields would be the tempting fix, but it would break every existing caller. Renaming is source-compatible with positional callers.

loader and titleBar already have matching names. setVariable and the super call are untouched. I am applying the same renaming to ActionFormBinding, TitleBodyBindingImpl, LoadingItemBinding and RadioButtonHolder. Behaviour does not change. A test can construct the binding with distinct mock views and assert that each field holds the view passed at its position.